The comments on the ghost entity's damage override and attribute setup describe values without saying what they mean: "this one source" instead of fall damage, and "the next value is 4" instead of armor. Readers can't tell what the mob is immune to or what its stats are. The comments should name these plainly, as the other entities' comments now do.

In `func_70097_a`, the override returns false when the source is identical to `DamageSource.field_76379_h`, and otherwise passes the call to the parent. The comment only calls it "this one source", but that instance is fall damage, and the other entity classes now say so. The Javadoc on `func_110147_ax` lists speed 0.3, health 10, attack 5 and flying speed 0.3, yet it calls the third value "the next value is 4" when it is armor. That is the same naming the armor comments elsewhere now use. So I am only rewriting the two comments: "Fall damage is refused", and "Speed 0.3, health 10 and armor 4; attack 5 and a flying speed of 0.3, each added first when it is absent."

The code itself does not change. I keep the identity comparison as it is, so I must not claim the check catches other fall-like sources. I also keep the note about attributes being added when absent, because that clause still holds. No test is needed beyond a normal build, since no behavior changes. I still need to check the attribute body to confirm the listed values match it.